The international transfer screen has its own private helper for rotating a bitmap to match the photo's EXIF orientation. The same logic probably also lives in the local transfer screen. Keeping two copies risks them drifting apart. We want one shared rotation routine used by both screens, with no change to how attached photos are oriented.

In TransferInternational, after reading the EXIF orientation of the chosen image, the switch calls a private static rotateImage for 90, 180 and 270 degrees. That helper builds a Matrix, calls postRotate with the angle, and returns Bitmap.createBitmap over the full source with filtering enabled. Any other orientation falls to default and leaves the bitmap alone. I believe TransferLocal already exposes an equivalent static rotateImage with the same (Bitmap, float) signature, so I will point the three cases at TransferLocal.rotateImage and delete the local copy. I still need to confirm that method is accessible from this class (not private) and matches this one's behaviour.

Calling into another screen class is a bit odd, and a separate utility class would be cleaner. But TransferLocal's method already exists, and the point here is just to remove the duplicate, so I reuse it. With the helper gone, the Matrix import is unused and goes too. A test should check that an image tagged ROTATE_90, 180 or 270 comes out rotated by that angle, and that an untagged image is returned unchanged.